When a KkExpressionVariable is inserted without an explicit connection, its primary key is always overwritten with whatever the insert returns, even null. That wipes out an id the object already had. The connection-less insert should behave like the connection variant and keep the existing key.

In the peer's insert without a connection, the object's key is set unconditionally to the result of doInsert(buildColumnValues(obj)). If that returns null, which probably happens when the id is supplied by the caller rather than generated, the object ends up with a null primary key, even though the row was stored under its id. The connection variant already guards this: it keeps the returned ObjectKey in a local, sets it only when non-null, and carries a comment noting the difference from the connection-less path. I'll mirror that guard so the two paths agree, and reword that comment since the "unlike the variant without a connection" remark becomes false.

I could instead always pass null through and fix callers, but preserving a caller-assigned id is clearly the intent. setNew(false) and setModified(false) still run either way. A test should insert an object with a preset id through the no-connection insert when the insert yields no key, and check the id is unchanged. It should also check that a generated key still replaces the object's key.